The catalog loading code uses misleading parameter and local names. The argument passed down as `sourceId`, as `type` in `scheduleStartupLoad`, and as `baseUrl` in the refresher is really the live stream format. The values called `sourceName`, `serverId` and `category` are all the profile id. The 30-minute staleness window is written out as a literal in several places. The header comment also names a client field that does not exist. Anyone tracing a refresh has to decode these mismatches. I want consistent, accurate names and a single shared staleness value, with loading behaviour left exactly as it is.

Today `CatalogRepository` reads `json.optString("id")` under two different local names. It is `sourceName` in `prefetchIfStale`, `loadCatalog` and `scheduleStartupLoad`, and `serverId` in the two Xtream loaders. It is the same value every time: the profile id. It keys `getSyncState`, the `pendingKeys` entries, the `startup:` marker and the singleFlight keys. The string threaded through as `sourceId` is different. It is forwarded untouched into `XtreamSectionTask` and `SectionRefreshTask`, and `ContentLoader` takes the same value as `liveFmt`. So it is the live format, not an id. `scheduleStartupLoad` makes this worse by calling that parameter `type`, right next to methods where `type` means the section. `CatalogRefresher` receives the value as `baseUrl` and the profile id as `category`.

I'll rename consistently: `profileId` for the id read from the JSON, and `liveFormat` for the forwarded format string. That covers the repository, `CatalogRefresher`'s constructor fields, and `syncSectionTask` and `refreshSections`, whose JSON argument becomes `profile` instead of `section`. The JSON is the whole profile, not a section. In `buildStreamJson` the single-letter `s` becomes `item`. Renaming is cheaper than restructuring, and these are internal signatures, so callers mostly pass positionally. Calls that use named arguments (`sourceId =`, `type =`) would stop compiling, so I need to grep for them.

The 30-minute window appears as `30 * 60 * 1_000L` in two repository methods and `1800000L` in `syncSectionTask` and `CatalogRefresher`. A `STALE_AFTER_MS` constant with the same value already exists as private in another file. Widening it to internal and using it everywhere beats adding a second constant, and it keeps the comparisons bit-for-bit equal. The operators must stay exactly as they are. `prefetchIfStale` skips on `<`, while `loadCatalog` and the refresher treat `>=` as stale. At exactly 30 minutes, both paths consider the state stale, and the existing comments document that.

Two small cleanups come along. In decryption, `keyStore.secretKey` is cast to `Lazy<*>` and its value to `SecretKey`. If the property is already typed as a lazy secret key, which I should confirm, `.value` is enough. The `SecretKey` import can then go, and so can the unused `OkHttpClient` import. The header comment says loads go through `networkClient.singleFlight`, but the code uses `clients.singleFlight`. The prefetch comment says the grouped check is on a "mode", but it actually tests `contentHash.startsWith("grouped:")`. Both comments should match the code.

Edge cases to keep intact include the m3u override: a JSON `type` of m3u in any case replaces the requested type. The ungrouped m3u state must still reload at any age. `loadCatalog` must still skip empty ids, active ids, and ids whose `startup:` key is pending. The public `loadCatalog` overload also still defaults the id to "default" for m3u. The pending-key and singleFlight key strings must not change shape (`id:type`, `startup:id`, `xtream_cat:`, `xtream_sec:`), because other code removes or joins on them.

Tests should pin the boundaries: a state synced 29 minutes ago is skipped, and one synced 31 minutes ago reloads. At exactly 30 minutes, `loadCatalog` schedules a refresh and `prefetchIfStale` does not return early. An ungrouped m3u state reloads even when fresh. A test should also check that the live format passed to `loadCatalog` or `scheduleStartupLoad` reaches the section task unchanged. Repeated `loadCatalog` calls while a key is pending should launch only one task. A round trip through `encryptStreamUrl` and `buildStreamJson` should still return the original URL after the cast is removed.